The email verification screen builds the login-failure reason through an unclear helper, `l_2.l(code, tag)`, from a `com.google.common.base` import. Nobody can tell what string analytics actually receives. The failure reason should be built in plain, readable code so the tag sent with the login event is obvious and easy to maintain.

When email login fails, `LoginEmailVerifyCodeFragment` maps the error code to a reason. Codes -1 and -2 use the "n~" tag and every other code uses "s~". Each branch calls `l_2.l(it.code, tag)`, and the result goes to `SensorsAnalytics.trackLogin("email", source, loginEmailError, false)`. The helper's name says nothing, so I have to check its body for argument order and formatting. It probably just appends the code to the tag. Other adapters are also dropping `l_2` for plain string literals, which supports removing it here.

I'll build the reason as the tag followed by the code, for example "n~" + it.code. Then I can remove the `l_2` import from this file. I'm keeping -1 and -2 as separate branches rather than merging them, so the mapping stays easy to compare with the comment. A test should confirm three cases: -1 gives "n~-1", -2 gives "n~-2", and another code gives "s~" plus that code. It should also confirm this value reaches `trackLogin` with success false. I still need to verify that the new string matches what the helper returned before.